When an arena reports too many updates, either on connect or during an update check, the client invalidates its cache and reloads under the arena's update lock. While that reload runs, its own resolver fetches records for the arena, and those records cannot be applied: applying them waits on the lock the reload is still holding. The reload then stalls and the refetched records never come back. A reload should apply the records it fetches, just as a normal update check already does.

Right now `handleArenaUpdate` takes `updateMutex.withLock(coroutineContext[Job])`, so the lock records the check's job as its owner. `addResolvedRecords` looks up the caller's job and, if `updateMutex.holdsLock(job)` is true, applies the records straight to the cache without taking the lock again. Both `TooManyUpdates` branches, one in the connection response handler and one in the update check, call plain `updateMutex.withLock { ... }` with no owner. The `invalidateAndReload` inside them probably sets off resolves in the same job. Those resolves reach `addResolvedRecords`, fail the ownership check, and wait on a lock their own job holds.

The fix is to pass `coroutineContext[Job]` as the owner in both `TooManyUpdates` branches, the same way `handleArenaUpdate` already does. I could drop the lock around the reload instead, but then the reload would race with concurrent updates, which is what the lock is there to stop. I'm also moving the ownership explanation out of the inline comment in `handleArenaUpdate` into a doc comment on `addResolvedRecords`, because the rule now covers reloads as well as update checks. If there is no `Job` in the context, the owner is null as before, and `addResolvedRecords` falls back to taking the lock normally.

The test should fetch a people record so it is cached, then feed `onConnectionResponse` a `TooManyUpdates` whose etag is ahead of the current one. It should then check that a `REF_RESOLVED` batch update arrives containing exactly record "1". That confirms the reload's refetch was applied under the held lock and didn't hang.